The generated binding classes refer to support types under names that are unclear and likely don't resolve. One example is a `BindingComponentProvider` constructor parameter, where the standard data binding component type belongs. Other cases are a `BindingAdapters.setText` call and a `ViewDataBinding.read` SDK check. These classes should compile and behave like ordinary androidx data binding code, so the layouts inflate and bind correctly.

In BattleEntryItemHighlightedBinding, both constructors take a `BindingComponentProvider`. The public constructor passes it to `mapBindings` with six slots and VIEW_IDS. The private constructor hands it to the superclass together with the casts of array slots 1 through 5. The parameter type name is unclear. What `mapBindings` and the base `ViewDataBinding` constructor probably expect is `androidx.databinding.DataBindingComponent`. So I change only that parameter type on both constructors and write it fully qualified. That way I don't depend on an import that may be missing.

The slot count and casts stay as they are. The comments warn that VIEW_IDS and the array indices must match, and this work doesn't touch either. The same cleanup goes through the sibling bindings. TitleItemBindingImpl should call `TextViewBindingAdapter.setText`. ActivityCompletedBinding should gate alpha on `getBuildSdkInt()`. Any remaining references elsewhere still need a look. As a test, I'd inflate this layout and check that the two MaterialButtons, the two AppCompatTextViews and the ImageView are each bound to the right fields.